Several places in the VPN app tear down Rx subscriptions with an explicit null check followed by a not-null assertion (`!!`). This is verbose and relies on an assertion a concurrent write could break. The wanted outcome is idiomatic Kotlin disposal that does the same thing, with no change in behaviour.

In ServiceMessageProxy, refreshTimeDisposable is disposed after the "time up" notification, and connectingDisposable is disposed in syncStatus whatever the value of `open`. Both use the pattern "if not null, then `!!.dispose()`". For a mutable property, Kotlin cannot smart-cast after the check, which is why the `!!` is there. If another thread set the field to null between the check and the call, it would throw. A safe call, `?.dispose()`, reads the field once and disposes only if it is non-null, so the outcome is the same without the assertion. HomePresenter has the same pattern in reconnected() and connected(), so I'll update it there as well to keep things consistent.

I won't add `let` blocks or null the fields after disposing. Nulling the fields would change behaviour, and this change should be purely mechanical. Disposing an already-disposed Disposable is harmless in RxJava. A test should show that a null disposable is skipped without throwing, and that a non-null one ends up disposed.